The ad-handling activity base class uses cryptic local variable names for the views it works with. The overlay view is called `vv` in both the show and hide overlay methods, and the drawer ad container is called `adCont`. Readers have to look up each view id to see what these locals are. Please give them descriptive names so the ad overlay and drawer banner code reads clearly. Behaviour must not change.

In BaseAdActivity, showAdOverlay and hideAdOverlay each look up the FrameLayout at ViewIds.adOverlay into a local named `vv`. showAdOverlay sets the accent background, makes the view clickable and enabled, and sets it VISIBLE. hideAdOverlay makes it not clickable, not enabled, and GONE. The drawer banner method stores the LinearLayout from ViewIds.drawerAdContainer as `adCont`. It returns early when that container already has children, then passes it to AdBanners.showBanner along with the drawer width. None of this logic needs to change. Only the names hide what the code is doing.

I'll rename `vv` to `overlay` in both overlay methods, and `adCont` to `adContainer` everywhere it is used in the drawer method: the declaration, the getChildCount guard and the showBanner argument. I thought about pulling the repeated findViewById(ViewIds.adOverlay) lookup into a field or helper. That would change when the lookup happens, which is more than a naming cleanup should do, so I'm keeping the lookups where they are. The existing comments, about the banner being added once per container and the width reading 0 before layout, still apply and stay as written.

These are method locals, so nothing outside these methods refers to them. I only need to make sure every use inside each method gets renamed so the file still compiles. A test can't observe a rename. The useful check is that the overlay still appears and disappears as before and that the drawer banner is still added only once.